In restartApp, the local variable holding the recently active activity is named patchActivity. That name suggests a patch-specific activity, but the value is whatever activity was most recently active. Rename it so the code says what it holds and no reader is misled.

restartApp asks MetaCore's plugin activity delegate for getRecentActiveActivity and stores the result in a Context named patchActivity. It then takes the PackageManager from that context, builds the launch intent for its own package name, marks the intent with markUpdateRestart, calls prepareToReborn on MActivityManager, and starts the intent. Nothing in the method requires the activity to belong to a patch. It is just the most recent activity, so the name misstates what the value is.

I am renaming it to activity in all four places it is used. The change is local to the method and changes no behaviour. The catch that swallows any Throwable, including the case where no recent activity is returned, stays as it is. I considered a longer name such as recentActivity, but the short one is clear enough in a method this size. No other code references the local, so nothing else has to change. The only check needed is that the method still compiles. There is no behaviour for a test to pin down.